The archive client installs a process-wide HTTPS setup that accepts any server certificate chain without checking it, so a connection goes ahead even when the certificate does not chain to anything the JVM trusts. Certificates should be checked against the platform's normal trust store, while the default HTTPS handling still runs through this class's own setup. Separately, when a request gets a non-OK response with no body, reading the error output crashes instead of giving back an empty result. Both should behave predictably for callers and for the step-definition tests.

Right now the static block in ArchiveService builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns null. It puts that into an SSLContext and sets the resulting socket factory as the default for every HttpsURLConnection, next to a custom default HostnameVerifier. The effect is that no certificate chain is ever rejected. What I want is for the chain checks to follow whatever the JVM's configured trust store decides.

The obvious move is to stop accepting everything and hand each check to the platform. I'll get a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the JVM's default trust material, take the first trust manager, cast it to X509TrustManager, and keep it in a static field. The anonymous manager then forwards getAcceptedIssuers, checkClientTrusted and checkServerTrusted to it, and the two check methods declare CertificateException so a rejection reaches the handshake. I'm keeping the wrapper rather than passing the factory's managers to sc.init directly because it fits the existing layout and leaves one place to adjust checks later. The hostname verifier I'm leaving as it is for now. Naming the array trustCerts and rewording the comment makes the intent clear.

On edge cases: the factory lookup happens inside the same try as SSLContext.getInstance("SSL"). If anything there throws, the stack trace is printed and the default socket factory is never replaced, so the anonymous manager never gets used with a null delegate. Because the field has no initializer, setting it in the static block is enough. Taking index zero of getTrustManagers assumes the default factory returns an X509 manager first. That is probably true for the usual providers, but it is worth a look.

The second issue is in the two response readers. On a non-OK code they call uc.getErrorStream() and wrap it in an InputStreamReader, but getErrorStream can return null when the server sent no body. That throws a NullPointerException. I'll return an empty string when the stream is null. Tests should pin down three things: a server whose certificate the platform does not trust causes a handshake failure, a trusted endpoint still works, and an error response with no body yields "" and does not throw. The step definitions that read fixtures are being moved off raw getResourceAsStream streams at the same time.